The playlist item binding class imports its drawable loader, binding component type and text-setting adapter from in-house `qs.*` packages. Other binding classes do the same, but each points at a different `qs` package path, so these references are inconsistent across the codebase and tie the bindings to private helpers instead of the standard libraries. The playlist item binding should build against the standard AndroidX data-binding and AppCompat APIs. Its behaviour must not change: placeholder image, title text and click handling all stay as they are.

Today this binding takes a `qs.binding.BindingComponent` in both constructors. When the playlist bits are dirty, it gets the circle placeholder through `qs.resources.DrawableUtils.getDrawable` and passes it to `BindingAdapters.loadMainImage`, which means a null image URL still falls back to the default image. It sets the title through `qs.bindingadapter.TextBindingAdapters.setText`. The sibling bindings import equivalents from packages such as `qs.content`, `qs.runtime` and `qs.component`. That mismatch is the real problem: each of these is doing a stock AndroidX job under a different name.

I want to swap in `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. Those are what the data-binding runtime expects, and the superclass constructor probably already works with that type, though that needs a look. I'm not wrapping the `qs` helpers or adding an adapter layer. That would keep the inconsistency and add indirection. The call sites stay the same shape: same arguments to `loadMainImage` and the same dirty-flag checks. `app.binding.BindingAdapters` stays, since it is app code and not one of these helpers.

Anything that builds this binding with the old component type needs to be checked, probably including the generated mapper or inflate helpers. The other binding classes move the same way. One of them also needs its `ViewDataBinding` members renamed to the real API names. `AppCompatResources.getDrawable` handles vector drawables on older APIs, so the placeholder should render as before. `TextViewBindingAdapter.setText` skips redundant updates, and it should still handle a null playlist name without crashing. A test should bind a playlist with a null image URL and a null name, then check two things: the circle placeholder appears and the title is empty. It should also check that clicks still reach `mCallback`.